On the find tab of the main screen, pulling to refresh schedules a reload that runs two seconds later. If the user closes the main screen during that window, the delayed reload still fires against a fragment that is no longer attached. It then tries to fetch data and finish the spinner for a screen that is gone, which can crash or do useless work. A pull followed quickly by leaving the screen should simply reload nothing. This matters because pulling and then backing out is a common action.

Today `FindFragment.onRefresh` posts a Runnable with `postDelayed` on the refresh layout's view, delayed 2000 ms. When it runs, it calls `getData()` and then `refreshLayout.finishRefresh()`. Nothing checks whether the fragment is still alive when the Runnable fires. If the activity is paused, stopped and destroyed inside those two seconds, the Runnable still runs on the main looper and calls `getData()` on a detached fragment. `getData` probably touches the presenter, context or views, which are no longer valid.

The smallest fix is a guard at the top of the Runnable: return early when `isAdded()` is false. The other option the code suggests is to keep a reference to the Runnable and remove its callbacks in `onDestroyView`. That would touch more lifecycle code for the same result. With the guard, the Runnable lives on harmlessly and simply does nothing. I also extend the comment above the postDelayed so the two-second behaviour and its new exception are described in one place. Skipping `finishRefresh()` on a dead screen is fine, since that spinner is no longer shown.

For the test, the existing pull test builds a touch sequence inline: a DOWN, MOVEs every 40 px up to 800, then an UP. I move that sequence into a private static `pull(View)` helper so both tests share it. The new test builds `MainActivity` through an `ActivityController`, checks `rb_find` on `rg_main` and runs `executePendingTransactions`. It then pulls, takes the controller through pause, stop and destroy, and idles the main looper for 2100 ms. It asserts nothing explicitly. Its point is that idling past the delay completes without throwing once the screen is closed. The existing test's 2100 ms idle and item-count wait stay as they are.